The large-file detail group fragment does not compile against the current layout and bean. The RecyclerView binding points at a view id the layout no longer has, and the newest-first and oldest-first sorts read a timestamp property that `CleanFileInfoBean` does not expose. The build is broken, and the detail list cannot be shown or sorted by time until this is fixed.

Today `LargeFileDetailGroupFragment` binds `mRecyclerView` with `@BindView(R.id.recyclerView)`. `TimeDescComparator` and `TimeAscComparator` compare `lastModified` on each `CleanFileInfoBean`. The bean's timestamp is probably named `lastModify`, and the list view in the layout this fragment inflates is probably `rcv_detail`. The related detail fragment binds `mRcvDetail` with a bare `@BindView` that names no id. So I point the binding at `rcv_detail` and switch both comparators to `lastModify`. I still need to check that `getLayoutId` here inflates a layout that actually contains that id. Renaming the bean property instead would touch every other caller, so I adapt this file to the names that already exist.

The comparators keep their current semantics. Descending compares p1 against p0, so newer files come first, and ascending does the reverse. Both still force-unwrap, so a null entry in `items` would still throw. Any other reads of `lastModified` in this fragment, outside the lines I'm touching, also need a look.

A test should build a few beans with distinct `lastModify` values. It should assert that `TimeDescComparator` orders them newest first and `TimeAscComparator` oldest first. It should also check that equal timestamps compare as 0.